The item-filtering loop in StopsAdapter names its loop variable `object`, which needs backtick escaping everywhere it appears and makes the code noisy and awkward to read. Give it a plain, descriptive name so the filter reads cleanly, without changing which items the adapter keeps.

The filter loop walks items.orEmpty() and switches on itemClass. That class is fixed to StopsAdapterItem::class, so only the StopsAdapterItem branch can match, and it keeps items of that type whose type equals itemType, in display order. The loop variable is called `object`. Because object is a Kotlin keyword, every use needs backticks: the type check, the type comparison and the unchecked cast to T in all three branches. I rename it to item. The name says what it holds and drops the escaping. This is a rename only. The when structure, the casts and the order of results stay as they are. I am not removing the two branches that can never match here. That is a separate cleanup, and it would change more than this task asks for.

The same kind of naming cleanup probably goes on elsewhere in the project, for example linesFiltered becoming lines in BoardV2UseCase, where the values were never filtered. Behavior does not change, so a test only needs to pin the existing filtering. Given mixed adapter items, only StopsAdapterItem entries whose type matches itemType come back, in their original order. A null items list gives an empty result.